The mapper error helpers in CC_MsgBox call MessageDialog with bare numbers, (byte) 2 and 10, for the button set and icon. Readers have to look up what these mean. The calls should say what they show, an OK button and an alert icon, while the dialog looks exactly the same.

Both displayMapperException overloads in CC_MsgBox call Show with (byte) 2 for the button set and 10 for the icon. A comment there even admits the values are just passed through to MessageDialog and have to match between the overloads. PropertyMessageDialog has the same pattern: 2 as the returned default and as the button set, 10 for error icons, and 13 for its information and warning helpers. I'll use the named BUTTON_OK and ICON_ALERT so the intent shows at the call site and the two overloads can't drift apart. I could add private constants local to CC_MsgBox, but putting them on MessageDialog, which both classes extend, gives a single definition for every caller.

BUTTON_OK has to equal 2 and be usable as a byte, and ICON_ALERT has to equal 10, or the dialogs change. I also need to check that the Show signature still resolves to the same overload once it gets a named constant instead of a (byte) cast. A test should assert those constant values and that displayMapperException still passes button set 2 and icon 10. The now-outdated comment about the bare numbers needs a look too.